The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or inside a dialog or popup that is not showing. A test can therefore pass on a screen a person could not use. The tests also finish while network replies and main-thread work from the test are still pending, so that work can spill into the next test. Presses should act like a user's tap, and each test should finish with nothing left running.

Every press in the browse tests calls performClick. That covers the favourite and follow buttons on product and designer pages, the more menu and its share and report entries, dialog buttons, RecyclerView rows and the banner page in the ViewPager. performClick runs the OnClickListener with no regard for whether the view is enabled, clickable, visible, or attached to a window that is showing. So these tests check the listeners, not the screens. If a button were accidentally left disabled or a menu entry hidden, the test would stay green. The orders, messages and wallet tests press views the same way, and OrdersTest's private tap helper is a thin wrapper over performClick.

I want one shared press helper, Testing.tap, that every test calls in place of performClick. It should refuse, with a clear failure, when the view is null, when it or any ancestor is not visible, when it is disabled or not clickable, or when its window is not attached and shown. Only then does it perform the click. I prefer this over MotionEvent injection through dispatchTouchEvent. Our views sit in popups, dialogs and pager pages that are sometimes unmeasured until layOut runs, and hit-testing coordinates there would be fragile. Explicit checks give better messages and catch the mistakes that matter. OrdersTest's own tap becomes a call to the shared one, followed by its existing idle of the main looper.

One case needs care. The test that opens a designer page while holding server.state in a synchronized block taps the follow button inside that block. It expects the "等待初始化数据，请稍后" toast because the server cannot answer yet. If tap waited for the network or tried to drain background work, it would deadlock against that lock. So tap must only validate and click. Any waiting stays in explicit waitFor or waitForToast calls. Popup and dialog contents also need the shown-window check to pass for real popups from getLatestPopupWindow and ShadowDialog.getLatestDialog, so I need to confirm that the attach and visibility checks hold under Robolectric for those windows.

The second problem is leftover work. Many tests end right after a toast or an assertion on server state. Requests the activity started, such as list refreshes after a delete, may still be in flight, and their callbacks can land on the main looper during the next test's setup and touch a fresh server or a reset SharedInfo. I plan a Testing.settle that waits, with a bound, until the app's pending requests finish and the main looper is idle. BrowseTest, OrdersTest, MessagesTest and WalletTest each get an @After tearDown that calls it. BrowseTest needs the org.junit.After import for that.

The new strictness may show up real gaps. Where a test taps something a user could not reach, I fix the test's setup rather than weaken the check. Examples are a RecyclerView child before layout or a pager page before layOut(host). Code that isn't a press stays as it is, such as the setChecked call on the report reason CheckBox. While going through the other suites I also tighten a few assertions the stricter flow makes visible. One example is checking that the refund menu entry reads "强制退款" before tapping it.

For coverage, the existing tests already pin the behaviour once they run through tap: the favourite, follow, share, report and delete flows must still pass. They should now fail if their target view is disabled, hidden or offscreen. tap should also fail fast with a readable message when findViewById returns null, rather than raising a bare NullPointerException.